The checkout screens test builds its starting cart inline. It adds two specific products with fixed quantities, walks the in-store pickup slot days to find the first available slot, reserves it and waits for completion. Other screen tests probably need the same "cart ready for checkout" state. Copying this block into each of them invites drift. I want that setup to come from one shared place in the test host, and this test to use it, so that setup changes happen once.

Right now the test waits for the store change to finish through StoreLogic.handleUnknownStoreChange. It then calls CartManagerImplTest.add with items "OF10450114" ×6 and "OF27608763" ×5. It fetches slots for the fulfillment's access point with FulfillmentType.INSTORE_PICKUP, keeps the first slot where isAvailable() is true, reserves it with a Done callback and awaits reserved.done. If no slot is available, next stays null and is passed to reserveSlot anyway. Any shared helper should keep that failure mode in mind, or better, fail clearly. None of this is specific to checkout. It is fixture preparation, and the AppHost the test already uses to launch activities is a natural home for it. A static AppHost.fillCart(cart) keeps the call site at one line. I would not push it into CartManagerImplTest, which is a unit-test class in the service layer, and I would not use a base class.

Once the block moves out, the imports for FulfillmentType, Slot, SlotDay and CartManagerImplTest.Done become unused here and go. CartManagerImplTest itself is still needed for await. The helper has to keep the same items, quantities and blocking behaviour, so the cart has a reserved slot before CartActivity is launched. The test should still pin down that clicking cart_checkout from that state proceeds as before.